The JSON adapters, DashboardAlertJsonAdapter among them, override fromJson and toJson without declaring the checked IOException that reader and writer calls can throw. That breaks compilation and hides I/O failures. The overrides need signatures that let these exceptions propagate to callers.

DashboardAlertJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, DashboardAlert) with no throws clause. The bodies call reader.beginObject() and similar reader and writer methods, which are probably declared to throw IOException in the JsonReader/JsonWriter API. The JsonAdapter base methods probably declare it too. Under Java's checked-exception rules, a body that calls these without catching or declaring the exception does not compile.

I could wrap each body in a try/catch that rethrows unchecked. That would hide a real I/O failure from callers who already expect IOException from the adapter API. Declaring throws java.io.IOException on both overrides is narrower, and it stays legal as long as the base declares the same exception. The fully qualified name avoids touching imports. The null-refusal path in toJson stays the same. The same fix applies to every sibling adapter, for example PaymentDetailsJsonAdapter and RangeModelJsonAdapter. A compile check of the module, plus one round-trip test per adapter, covers it.